In PrintActivity, the Bluetooth connection-state handler switches on the bare numbers 288 and 1152 for "connecting" and "connected". Nobody can tell what these values mean, and they can silently drift from the connection manager's definitions. The cases should refer to the named connection states so the code reads clearly and stays correct.

Right now the handler in PrintActivity switches on the incoming state value. It shows a loading dialog on 288, the connecting case. On 1152, the connected case, it saves macAddress under DEVICE_ID in SPreferencesUtils and calls printTicket. The only things that tie these numbers to DeviceConnFactoryManager are the Chinese comments and the connecting log message. If the manager's values ever change, these cases stop matching and the dialog or the print never happens, with no error to show it. I'll switch the two cases to DeviceConnFactoryManager.CONN_STATE_CONNECTING and CONN_STATE_CONNECTED.

Before I do, I need to confirm that those constants exist and hold exactly 288 and 1152. If they do, behaviour is unchanged. They must also be compile-time constants, or Java won't accept them as case labels. I'm leaving the branch bodies alone, including the note that the connecting dialog shows for any device id. The disconnect case is out of scope here. A test should send both states and check that connecting still shows the dialog and connected still saves the address and prints.